The casino wheel popup starts its spin tween with a bare tween type number, 4, that only means "rotation" if you know the accessor's internal numbering. Callers should name the tween type clearly, so the spin stays correct and readable if the accessor's numbering changes.

In CasinoPopup, run() subtracts seven full turns from dRotation and then calls Tween.to(_arrow, 4, 3). That eases the arrow to the target with Quad.OUT and fires the callback when it finishes. The literal 4 is passed to whatever accessor is registered for the arrow's type. The comment above it only restates "type 4", so nothing at the call site says this animates rotation. If the accessor's numbering shifts, the spin silently animates the wrong property.

I'll import ActorAccessor and pass its named rotation constant. I'll also reword the comment to say it is a rotation over 3 seconds. The constant has to resolve to the same value the accessor switches on for rotation, so I still need to check that the accessor handles it. I'm keeping the duration, easing and callback as they are. The card popup's X-position tweens need the same treatment. A test should confirm the arrow ends at the target angle.